ProfilesActivity no longer lines up with the parameter builders of ProfileTrainTogetherJob and PostProfileActivityJob, or with how profiles are meant to be opened. It still uses the old short builder methods and starts UserProfileActivity directly. The screen should work against the current builder APIs. Tapping a profile should open it through the app's common profile navigation, like other screens do. Removing a partner, loading the Train2Gether partner list page by page, and posting a follower activity should all keep sending the same values as today.

Right now openProfile calls UserProfileActivity.start with the profile and currentUserId. The three job calls use short builder methods. The remove confirmation uses mode and target. The TRAIN2GETHER load uses status, mode, forCurrentProfile, imageSize, select, include, page and limit. The follower post uses streamType and target. The builders are moving to setter-style names, so these calls have to follow. Profile opening should go through ProfileNavigator.open with the same arguments, the way other code now routes through ProfileNavigator instead of launching a profile activity itself.

Most renames map one to one. Mode 5 with profile.profile_onboarding, status "pending,accept", mode 4, the placeholder image size, the select string built with Cloudinary.toSelect, including "relations.profiles", the page and the limit of 30 all carry over unchanged. Two need care. forCurrentProfile has no direct counterpart, so I pass currentUserId explicitly through setProfileId. That assumes currentUserId is already set when the TRAIN2GETHER case runs, which I should confirm. The follower post's streamType becomes setActor while still taking StreamType.FOLLOWERS. The name is unclear for what it carries, so I need to check that it accepts a StreamType and means the same thing.

A test should pin the built parameters down. The removal should carry mode 5 and the onboarding id as target. The partner load should carry mode 4, the status string, currentUserId as profile, the include flag, the page and the limit of 30. The follower post should carry FOLLOWERS and profile.getId(). Opening a row should reach the navigator with currentUserId.